The credential manager helper imports several types under cryptic one- or two-letter aliases: FragmentActivity as f, GetCredentialResponse as ee9, CreateCredentialResponse as x05 and CreatePasswordResponse as y15. Signatures like activity: f or credential: x05 say nothing about what is expected. The KDoc even refers to "a y15 result", which means nothing to a reader. The same alias for FragmentActivity appears in related classes such as the lifecycle observer and the embedded web chrome client. The code should read with the real type names everywhere, with no change in behaviour, so it is easier to review and maintain.

Right now GoogleCredentialManagerHelper compiles and behaves correctly, but its import block renames Android types to opaque aliases. credentialManagerLogin and login take an activity of type f. mapCredentialResult takes an x05 and checks is y15 to return CredentialSaveResult.Loading, with anything else returning an Error saying "Unsupported credential type". mapGetResponse takes an ee9 and passes its credential to CredentialMapper.map. Why these names exist is unclear, but they hide the fact that the parameters are a FragmentActivity, a CreateCredentialResponse, a CreatePasswordResponse and a GetCredentialResponse. A reader has to scroll to the imports to decode every signature.

The fix is to drop the "as" clauses and use the real simple names. A type alias declaration or a comment next to each alias would be a half-measure and would still leave f or x05 at call sites. Plain imports fit the rest of the import list, which already uses real names for classes like Timber and GetCredentialException. I can't see any name clash that would need a deliberate alias: none of the files import two different FragmentActivity or response classes. I'll keep the unrelated HybridLinkHandler as PrivacyPrompter alias in EmbeddedLinkWebChromeClient, since that one reads meaningfully and isn't part of this cleanup. The KDoc on mapCredentialResult also needs rewording so it mentions CreatePasswordResponse instead of y15.

Import aliases are file-local in Kotlin, so each file declares f separately. I also need to change CredentialManagerLifecycleObserver and EmbeddedLinkWebChromeClient, where the constructor parameter types become FragmentActivity. Callers are unaffected because the resolved types are identical, so the public signatures don't change at the bytecode level. I should still grep the project for any other "as f" or similar aliases of these types that I haven't covered yet.

Behaviour stays the same, so existing tests should still pass. If a test is missing, it should pin down that mapCredentialResult returns Loading for a CreatePasswordResponse and an Error with "Unsupported credential type" for any other CreateCredentialResponse. Another test should check that mapGetResponse delegates to CredentialMapper.